After a page is removed and the removal is undone, the page that comes back looks normal but is not fully wired in. When an item on it changes selection, the editor, and through it the picture editor, is never told. Selecting a picture on a restored page therefore does nothing where it should. Pages brought back by undo should report their selection just like pages that were never removed, and a test should guard this.

In BookEditor, the code that creates an edit panel for a page registers the editor as a validation listener (a change listener in the other variant) and a property-change listener, and also registers the window. It never registers the editor as a book item listener. A page rebuilt through that path, which undo of a removal probably uses, can call fireBookItemEvent and nobody hears it. The fix is to call panel.addBookItemListener(this) right next to the other listener registrations. Then every panel made there is covered, and I don't have to patch the undo path alone, so the two paths can't drift apart. This needs to happen in both BookEditor variants. While I'm in the move-page code, breakSpread(getPage(toIndex)) looks up the spread through a page that still carries its old number, since renumbering happens later. I'll pass toIndex so the spread is found by the new index. I still need to check that the index-taking form of breakSpread does what I expect.

For the test, I extend the existing remove-and-undo case. Before undo, I snapshot the page objects. After undo, the page that is not in the snapshot is the one that came back. That only holds if undo creates a fresh EditorPage, so the test depends on that. I attach a temporary BookItemListener to the editor and fire the event on the Swing thread. Then I remove the listener and assert that the restored page appears among the event sources.